The WeChat attention page is supposed to display its big picture, but our entry-point tests never check that it renders. If the image stopped loading, the page would open blank and no test would fail. We want coverage that confirms the page actually shows its image.

The MiddleAppEntryTest class already drives entry screens through StartHarness and FlutterHost and asserts on navigation, for example that no activity starts after an advert screen. Nothing opens WeChatAttentionActivity to check its contents. The picture lives in the iv_big_view widget, a SubsamplingScaleImageView from the picture library. That widget loads its source asynchronously, so the view can be present while still holding nothing.

I am adding a single test that starts the server with StartHarness.startServer(), opens the page through the ScreenTesting helper, and asserts hasImage() on that widget. I check hasImage() rather than visibility or the view's presence, because only a loaded image shows the page works. The server probably has to be running first because the page or its setup makes network calls. I still need to confirm that ScreenTesting.open lets the load finish before returning, or hasImage() could be flaky.